The popular-streamer screen does not behave like a normal fragment. Its view-creation and resume hooks and several context lookups use unclear names rather than the standard Fragment lifecycle and context calls. The live-query address is hard-coded in the screen. The live-query connection is never closed, so a copy left on the back stack can keep showing PK invitations after its view is gone. I want the screen to load streamers and banners on every resume, to read the live-query address from shared app configuration, and to stop receiving invitations once its view is destroyed.

Today the fragment builds its view in a method called I and does its loading in a method called P. It reaches for context and activity through l(), X() and W(), and sets the grid orientation through l1. These names are unclear and do not read as the Fragment callbacks they are meant to be. Nobody maintaining this can tell whether the loading runs on resume at all. I'll switch to onCreateView and onResume, calling super.onResume() first, and use getContext(), requireContext() and requireActivity() in their place. The comments that refer to P() need to say onResume() too. The grid uses setOrientation(1), which keeps a vertical, two-column layout.

The live-query client is created in onCreateView against a literal wss address, and the sibling RalleVexFragment repeats the same literal. Moving that value into a shared configuration constant means both fragments use one address. It also means a wrong address gets fixed once. The value still has to parse as a URI. Otherwise the URISyntaxException branch runs and the client is never assigned.

The cause of the stray invitations is that the connection opened in onCreateView is never closed. The fragment subscribes to PK host invitation events there. When it sits on the back stack with its view gone, the subscription stays alive and showMessageDialog can still fire. I could close the connection in onDestroy or onPause. But the connection is opened in onCreateView, so closing it in onDestroyView matches its lifetime. When the view is rebuilt, onCreateView opens a new client. onPause would be wrong because invitations should still arrive while the screen is created but briefly not resumed. RalleVexFragment gets the same onDestroyView treatment so the two stay consistent.

The query callbacks pass this fragment and a tag, 1 for the streamer query and 0 for banners. The callback class the fragment refers to is now RalleVexQueryCallback. I need to confirm it still distinguishes the two results by that second argument, since the queries finish in either order. Each resume still builds a new adapter over the same streamers list, so earlier results stay visible until they are replaced. Without a network, only the no-internet toast shows and the adapter stays unset. The same renames to the standard names are needed in NearbyStreamerFragment, in the gift grid callback and wherever else l1 and the other unclear names appear.

A test should check several things. Resuming with a network sets a RalleVexAdapter and a two-column vertical GridLayoutManager on the recycler view and shows the loading dialog. Resuming without a network shows the toast and sets no adapter. Destroying the view calls disconnect on the live-query client. Recreating the view opens a fresh client built from the configured address.